The old tagged suggest screen is being rewired and needs more from its suggest items. Its results list, presenter and tag chips must read whether an item is chosen in the common Kotlin way. Each chosen item must also supply the chip's label and the key of its icon. Existing callers that use the old selection name must keep working.

Today SuggestItem3 keeps the chosen state in a plain `selected` var marked @IgnoredOnParcel. The rebuilt screen expects a boolean named `isSelected`: ResultsAdapter checks `item.isSelected` when a toggle comes back from the presenter. The tag chips want `text` and `icon` strings. So I make `isSelected` the real, unparcelled field and keep `selected` as a property that reads and writes it. Then old callers and the new screen share one state.

There is one snag. On the JVM, `isSelected` already produces a `setSelected(boolean)` setter, and the `selected` property would produce another with the same signature. I give its setter `@JvmName("select")` to avoid that clash. `text` maps to `title` and `icon` maps to `value`, so an item made with only an id gets its id as the icon key. A test should check that setting either name changes both. It should also check that a parcelled round trip leaves the item unselected, and that `text` and `icon` follow `title` and `value`.